When the saved-notes list screen opens, it ignores the keyboard choice the user saved earlier. Setup runs with the default value instead of the stored one. The screen should show and use the remembered keyboard from the moment it opens, so users don't have to pick it again.

In onCreate, SavedListActivity calls initializeUI() and defineClickListener() and sorts the list. Only after all that does it read selectionKey from the default SharedPreferences under keySelectionKey, falling back to 1. The comment I'm adding says initializeUI applies the keyboard choice. So at that point selectionKey still holds its field default, and the stored preference arrives too late to affect anything set up there. Later reads of selectionKey, such as in the search text watcher, probably see the right value. The initial UI state does not.

The simplest fix is to move the preference read ahead of initializeUI(), right after activity is assigned, and keep the fallback of 1. I considered re-applying the keyboard state after reading the preference instead. That would repeat work, and reading first keeps a single path. Nothing else in onCreate depends on the read's old position. A test should store a non-default value under keySelectionKey, build the activity, and check that the keyboard-dependent UI reflects it right away. It should also check that with no stored value the default of 1 still applies.